The headless creeper entity gets a different registration id on every launch, taken from the hash of a random value. That id can be negative, can collide with another entity's id, and need not match between client and server. Each fall also runs the parent fall handling twice. The id should be stable and unique within the mod, and a fall should be handled once.

Right now preInit in mcreator_creeperHeadless sets entityID to MathHelper.func_188210_a().hashCode() and stores a copy in mobid. Because the hash comes from a freshly generated random value, the number changes every run and is not tied to anything the other side knows. Registration through registerModEntity then depends on luck: ids can clash with another entity's, and client and server can disagree. The fix I want is a constant. This element is mcreator_20 in the mod class, so 20 is fixed on every side and launch, and it is probably unique among the mod's entities as long as the other entity elements also use their own element numbers. With the random call gone, the MathHelper import is no longer needed. mobid still mirrors the id.

In func_180430_e, super.func_180430_e(distance, damageMultiplier) is called once at the top and again after the coordinates are read, so the parent's fall effects apply twice per landing. I keep the first call and drop the second. A test should register the entity and check that its id is 20 across restarts. It should also check that a single fall gives the same damage as the base creeper.